In the channels view model, the injected use case field is just called `useCase`. That generic name does not say which use case it is. Readers of `showPlayer` have to look up the field type to see that it serializes channels to JSON. Give the field a descriptive name so the code is clearer, with no change in behavior.

`ChannelsViewModel` gets a `ChannelToJsonUseCase` through Koin's `by inject()` and stores it in a field named `useCase`. Its one use that I know of is in `showPlayer`. There it serializes a copy of `channelModel.channels` with the selected channel marked, and passes the result into `Command.PlayerCommand`. If serialization fails, it falls back to an empty string via `getOrElse("")`. The name `useCase` hides what the call does, and it will become ambiguous if another use case is injected here later. I am renaming it to `channelToJsonUseCase`, after its type, and updating the call site.

This is a purely private rename. The injection target type, the channel copy-and-select logic, and the fallback all stay the same. I don't expect other references, but I should search the class for any remaining `useCase` mentions before building. No new test is needed. Any existing coverage of `showPlayer` producing a `PlayerCommand` should pass as it is.